Several list adapters carry copy-pasted names that don't fit what they hold. The constructor parameter is ncwList everywhere, and the item fetched in getView is called ncWash or clerk even when it is a purchase record, a usage record, a notice, a review or a product. This misleads anyone reading the code. Each adapter's names should match its own data type, and nothing visible on screen should change.

In LjCaiGouListAdapter the constructor takes a List<LjCaigou> named ncwList and passes it straight to super. getView then holds the result of getItem(position) in a final local called ncWash. It uses that local to fill id, date, total with a "元" suffix, and the five-seat and seven-seat counts with their fixed 普通洗车 labels. The names are probably left over from a car-wash adapter this was copied from. The same leftovers show up in LjShiYongListAdapter, ShopNoticeListAdapter, CustomerPingjiaRepliesListAdapter, YewuListAdapter and NewHuifuListAdapter, so I'll rename in all of them together rather than leave the pattern half fixed.

I'm choosing plain, local-only renames. The parameter becomes list and each item becomes the lower-camel form of its type: ljCaigou, ljShiyong, shopNotice, pingjia, product. In the replies adapter, in_stu also becomes shopToUser to match its getter. I'm not touching signatures, string formatting or the existing logic. That includes known quirks such as state labels that stay stale for unexpected mark values, and the phone masking that needs at least 7 characters. Fixing those is a separate change. Only the parameter name changes, so callers need no edits, but I still need to check that every use inside each method is updated so nothing still points at the old name. A test isn't really needed beyond a compile. If one exists, it should confirm that each row still renders the same text, for example "30元" for the total and "3次普通洗车(5座)" for a five-seat count of 3.